The summary screen code that fills the read-only count fields (found and allowed defects for visual quality, measurement and pac audit, plus the package count and visual quantity) is cluttered. Each field first copies its value into a one-use local variable, and the package count builds its "0" fallback from an integer. This makes a long, repetitive method harder to read and review. I'd like this population code tidied up so each field reads its value straight from the summary data, with no change to what the user sees or to the "0" fallback for empty values.

Right now, `setVisualResults`, the visual and measurement allowed-defect setters, `setPacAllowedDefects`, and `initUI` on the inner summary class all fill their fields the same way. They unlock the EditText with `setEditable(..., true)`, call `setTextToEditText` with a value and the fallback "0", and lock it again with `setEditable(..., false)`. In many of these places the value is first read from a LiveData-style field with `getValue()` into a local string such as `foundCriticalVisual`, `qcAllowedMinor`, `mesAllowedMajor`, `pacAduitAllowedCritical` or `visQuantity`. Each local is used once, on the very next line or the one after. In `initUI` the package count declares `int totalCartons = 0` just to pass `totalCartons+""` as the default, which is only the string "0" built in a roundabout way.

There is no bug behind this. The need is readability. These methods repeat the same three-step pattern dozens of times, and the extra locals add a fourth step that hides the pattern and carries inconsistent or misspelled names. Some neighbours, such as the visual allowed-major field and the pac audit sample size, already pass `summary.xxx.getValue()` inline. So the file is inconsistent with itself. I'll inline every single-use local into its `setTextToEditText` call so each block matches those neighbours.

I also considered pulling the unlock, set and lock sequence into a helper that takes the EditText, the value and the default. That would shrink the code further. But it adds a new method and changes the structure of every call site, so it's a bigger review than this tidy-up warrants. Inlining keeps each block reading the same as before and lets the diff be checked line by line. The helper can come later if wanted.

Behaviour has to stay the same, so the order of evaluation matters. In a few allowed-defect blocks the `getValue()` read currently happens before `setEditable(..., true)`. Once inlined, it happens after. `setEditable` only changes the view's editability, so it probably does not touch the summary's values. I still want to glance at `setEditable` to confirm it has no side effects, such as a text-change listener writing back into the summary. Replacing `totalCartons+""` with the literal "0" is exactly equivalent. I'll keep the existing comment saying an empty or zero carton total shows 0, since it still describes the behaviour.

I'll leave the lines that read the text back out of the fields alone, such as `visualAduitFoundCritical` taken from `mEditTextQualityFoundCritical.getText()`. Those locals are used further down for calculations rather than being single-use pass-throughs. Nothing outside these methods refers to the removed locals, because they are method-scoped, so no other code has to change.

A behavioural test isn't really needed for a pure refactor. If one exists or is cheap to add, it should fill a summary with a mix of null, empty and numeric values for the found, allowed, quantity and package fields. It should then check that each EditText shows the value, or "0" where `setTextToEditText` falls back, and that each field ends up non-editable. Running the existing summary screen flow manually and comparing the displayed numbers before and after is a reasonable sanity check.